Date and time conversion goes by several names for the same thing. DateTimeConverter has alias methods such as localDateToDate, dateToLocalDate, localTimeToString and stringToLocalTime, and some Java callers use a separate DateUtils. I want one converter with one name per operation, used everywhere. Readers should not wonder whether the variants differ, and the storage format for days and times must stay as it is.

Right now DateTimeConverter's companion has the core functions toDate, toLocalDate, fromTime and parseTime. Next to them sit fromDate, localDateToDate, dateToLocalDate, localTimeToString and stringToLocalTime, each just forwarding to a core function. Goal uses the aliases for its default date and time, in its constructor, and in getLocalDate and getLocalTime. Habit, GoalRepository and SettingsViewModel use them too. Several Java functions import DateUtils instead. Because every alias delegates directly, switching callers to the core names keeps behaviour the same, including parseTime returning midnight for null or empty strings and toLocalDate falling back to the current date for a null Date. Keeping the aliases as deprecated shims would leave the naming confusion in place, so I'll remove them and make the class non-open.

After that, any remaining caller of the old names or of DateUtils fails to compile, so I need to search the whole project, Java code included. A test should check that toDate and toLocalDate round-trip a LocalDate through the device's zone, and that fromTime and parseTime round-trip "HH:mm". It should also check the empty and null fallbacks, so stored Goal and Habit values read the same as before.